Several parameter and function names in the app describe the wrong thing. One example is copyUpdatingVisibleCountries taking `visiblePrices` when it receives country codes. Others are converter methods called "dateTo…" that have nothing to do with dates. These names mislead readers and should match what the values really are. Behaviour must not change.

In DravoviaItemViewModel, copyUpdatingVisibleCountries takes a List<PriceCountryCode> named `visiblePrices`. It maps itemPrices and sets isVisible when the list contains each price's countryCode. The name suggests a list of prices, but the function only checks membership of country codes. Renaming it to `visibleCountries` fits the function name and the element type. The logic stays the same. The KDoc still correctly says that only isVisible is recomputed and that isBest and isExpired are untouched.

This belongs to a wider naming cleanup. The Room converters get symmetric names like stringToDataCountryCode and dataItemImagesToJson in place of the "from…"/"dateTo…" names. toUriBundle's parameter becomes `otherLikelyUrls`. mergeWithFavoritesIds uses a named lambda parameter. Any callers that pass `visiblePrices =` as a named argument have to change too, so I need to search for them. Room generates code that calls the converters, so I should rebuild to confirm nothing depends on the old method names. Existing tests for isVisible should still pass unchanged. Nothing new needs pinning down beyond that.